The animal job tests fetch the blue question list by casting whatever view lookup returns to a ListView, and they hold on to that list object across the whole questionnaire run. After answering, they read the rows and press Send on that same stale reference. The other job tests get lists through a shared base-class lookup, so these tests are inconsistent with them and fragile if the screen is re-rendered. The blue-list steps should get the list fresh from the activity each time, the same way the other job tests do.

Right now the your-home test in AnimalJobsTest looks up R.id.listOfBlueQuestions once through view(list, ...), casts it to ListView and keeps it in a local named questions. It then uses that same object to click the first item, to read the answered rows after the pager returns, and to press Send. The add-animal test does the same cast twice, once for clickItem and once for send. Reusing one reference means the row check and the send act on whatever view existed before the pager ran. The test does assert that the same fragment comes back, but that does not guarantee the ListView inside it was not recreated. The casts also make this file look unlike the tests that already use list(main, id).

I am switching every blue-list lookup to list(main, R.id.listOfBlueQuestions), which JobBase already offers and the orange and listQuestionnaires steps already use. Each step then resolves the list from the live screen at the moment it acts. I considered just refetching with the existing cast at each step, but that keeps the noise and splits the style across files. Once the casts and the local are gone, the ListView import is unused, so I drop it. ActivityJobsTest is getting the same treatment for its sections and orange lists.

The fragment identity checks (assertSame(list, screen(main))) stay as they are, because they test that the screen returns, not the view. The tests should still assert the answered rows in order and check that Send leads to UserInfosFragment with the stored status and priority values. They should also still read Rex's saved fields. The only difference is that every list interaction now goes to the list currently on screen.